In LocalRestoreActivity, the message in the storage-permission dialog is assembled with a needlessly verbose call. It wraps the single format argument in an explicit Object array instead of passing it directly. The wanted outcome is simpler, idiomatic code whose dialog text is exactly the same as today. This fits a wider tidy-up of awkward constructs across the app.

When the storage permission is denied and no rationale has been shown yet, the activity builds the dialog text. It starts with the restore rationale string and two newlines. It then calls String.format on permission_settings and passes the argument as new Object[]{getString(R.string.permission_storage)}. String.format is varargs, so handing it a single string directly yields the same argument array. The explicit array is just noise. I'll pass getString(R.string.permission_storage) as the varargs argument and leave the rest of the call alone: the concatenation, the listener that opens the app settings, and the rationaleShown check.

There is no real edge case. The argument is a String, not an array, so passing it directly cannot be misread as the whole varargs array. The same kind of cleanup is probably happening elsewhere, for example the SplashActivity navigation temporaries. Any test only needs to confirm that the dialog message text is unchanged.